The technician details presenter contract uses parameter names from another data model: supervisor apply ids, shop id, goods id, technician id and uid. They no longer match the fields its calls carry, which are merchant, mechanic, official and user position. The names should match what is passed so callers stop sending the wrong values.

Today technicianDetailsPresenter declares onFollowData(isWant, goodsId), onGetProjectData(uid), onGetTechnician(supervisorApplyId, shopId) and onGetData(technicianId, uid). Its javadoc describes supervisor apply ids plus a shop id. The types are right and the meanings are wrong. A caller reading the signature would pass a uid where a mechanic id belongs, or a shop id where an official flag belongs. Both are Strings, so the compiler cannot catch it. Sibling contracts are being renamed toward mechanicId, merchantIdList and userPosition the same way, and this one should agree with them.

I rename the parameters and keep every signature's types and arity. That way implementations still compile, and this stays a pure rename rather than a new API. The javadoc has to describe merchant ids and an official flag. The presenter implementation and the call sites in the details screen probably still pass values in the old meaning and need a look. The second argument of onGetData becomes userPosition, not uid, so whatever feeds it must change. A test should check that each call sends the mechanic id and user position in the positions the requests expect.